Every test class prepares the simulated phone by hand, repeating the same permission grant, location-trigger setting and sometimes a Bluetooth-off step. The copies have drifted, so tests start from different states. I want one shared, consistent starting state that each test asks for.

Right now this test's setUp grants READ_PHONE_STATE to the application and sets KEY_ENABLE_BLUETOOTH_ON_LOCATION to "0". Unlike MainActivityTest, TriggersTest and others, it never switches the Bluetooth adapter off, so it runs with the Robolectric default adapter state. That drift is the problem. Host already holds the shared setting and startService helpers, so I'll add a single phone call there: Bluetooth off, READ_PHONE_STATE granted, any extra permissions as varargs, and the location mode. That fits better than a base class or a JUnit rule, because some tests need location permissions and others need a different mode.

Here the call is phone("0"). The Manifest import becomes unused. assertFalse and BatteryManager are probably already unused, so I'll drop them as well. The one behavioural change is that this test now starts with Bluetooth disabled. I still need to check that none of its tests relied on an enabled adapter. The existing assertions should pass unchanged, and that is what confirms the shared starting state.